PostageHeader loses its deposit-binding state whenever it is passed through a Parcel, for example between screens or on state restore. After unparceling, the flag always reads false. It should keep its value through parceling, like the header's other fields do.

PostageHeader writes its fields to the Parcel in a fixed order in writeToParcel. The last ones are checkedAll as a byte, then moreLink, then giftEntrance. The Parcel constructor reads them back in the same order. The bindDeposit field probably already exists on the class, but neither method writes or reads it, so a rebuilt instance always falls back to false. Any screen that gets the header from an Intent extra or a saved state then acts as if no deposit is bound.

I'll follow the same pattern used for checkedAll. The write side stores bindDeposit as a byte of 1 or 0, and the constructor reads it as readByte() != 0. Both go at the very end, after giftEntrance, so the order matches on each side. Putting the field anywhere else would shift every later read. No other file needs to change. A test should build a header with bindDeposit set to true, write it to a Parcel, read it back through CREATOR, and check that both bindDeposit and giftEntrance survive.